On the release list screen, pagination breaks down. If a load-more request fails, the next attempt asks for a later page, so a page of posts is silently skipped. Also, after deleting a post leaves nine rows, the screen pulls in the next page to fill the list, but the page counter has already moved on, so rows can be missed. The list should stay complete and in step with the server.

Right now the loadMore handler in the Handler increments pageIndex before calling getBlogList(). The comment there admits the index is never rolled back, so a failed request leaves the counter one page ahead and the next load skips that page. I want the counter to reflect pages actually received. So I drop the increment from loadMore and instead bump pageIndex in the success callback, right after mData.addAll(bean.getList()), and only when that list is non-empty. That way a failure or an empty tail page re-requests the same index rather than marching past the end. I still need to check how refresh resets pageIndex, since the first successful page will now advance it too.

For deleteSuccess, when the adapter drops to 9 items I currently post loadMore after 1000 ms. Removing a row shifts server-side offsets, so fetching the "next" page can skip an item. Posting refresh instead reloads from the start. A test should pin down that a failed loadMore repeats the same pageIndex, that an empty page leaves it unchanged, and that a delete down to 9 rows triggers a refresh.